In the machine grid's item decoration, the extra bottom spacing for the last row is only right for a two-column grid. With other column counts, some items in the last row miss that spacing, so the grid's bottom edge looks uneven. Every item in the last row should get it.

Right now, when machineSFBottom is positive, the decoration checks whether the last index (itemCount - 1) is odd. If it is, it gives the bottom spacing to the second-to-last item as well. That logic assumes exactly two columns per row. The decoration already has machineSpanNum, though, and with three or more columns some of the other items sharing the last row get no spacing. The parity test is also wrong for those layouts: it fires or skips depending on whether the index is odd, not on whether the last row holds more than one item.

I'll generalise it using machineSpanNum. The condition becomes (itemCount - 1) % machineSpanNum != 0, meaning the last item isn't alone in its row. Then any position whose row index, position / machineSpanNum, matches the last item's row gets the spacing. With a span of 2 this does the same thing as before. If the last row holds a single item, it presumably keeps its spacing from the branch that handles the last item, which needs a look. A test should cover spans of 2 and 3 with full and partial last rows, checking which positions get outRect.bottom.